The tip dialog coroutine and its sibling tip-label loaders no longer line up with the current members of BaseTipsSignActivity, both for the percent-type flag and for the per-preset label. This probably stops the tips-and-signature screens from building. The callers need to match the activity again so the tip buttons still show an amount, a dash and a label for presets 1 to 3.

ShowTipDialogCoroutine sets activity.percent from settingsApi.isTipTypePercent before it builds the button labels. It then builds three strings, each made of getTipAmountText(n), " - " and activity.getTipPresetLabel(n). The activity's members are now probably named isPercent and getTotalWithTipPreset, so those references no longer resolve. The same mismatch shows up in the LoadTipLabel1/2/3 coroutines and in the onPostCreate and second-screen paths that reset the flag to false. Going by the new name, the preset accessor probably returns the total including that preset's tip. I still need to check its body to confirm what the button text ends up showing.

My plan is to point every caller at the activity's current names and keep the rest of the coroutine as it is: the order of assignments, the " - " separator, the "other" and "no tip" strings, and the early return when secondScreenService is null. I prefer this to adding forwarding aliases on the activity, because aliases would keep two names alive for one flag. Other files that use settingsApi setters and getters have the same kind of mismatch and get matching fixes. A test should check that the percent flag is set from settings before the labels are built, and that each button string equals the amount text, " - ", and the activity's value for that preset index.